The cover-picker screen for video posts still depends on the old generated view-binding class from the `com.obrevan.jiazhiquan.databinding` package. The other activities are moving to the shared binding classes under `app.ui.binding`. This screen needs to be brought in line with them so it keeps compiling against the current layout bindings and matches the rest of the app.

`VideoCoverSelectActivity` extends `BaseActivity<ActivityVideoPostSelectBinding>`. Its `getViewBinding` inflates that type from `layoutInflater`. Contact, Draft, Cashout, ChangeName and UserHome are all switching to binding classes in `app.ui.binding` with shorter names. This activity should follow that pattern: use `VideoPostSelectBinding`. The fix is narrow. I swap the import, the generic type on `BaseActivity`, and the return type and `inflate` call in `getViewBinding`. I keep the class name, the `View.OnClickListener` and `TextureView.SurfaceTextureListener` interfaces, and the player and seek logic as they are.

I am not adding a type alias or a shim for the old name. The sibling activities reference the new type directly, so a second path to the same layout would only cause confusion.

The risk is in the view references. Every view this activity reaches through the binding must exist under the same id on `VideoPostSelectBinding`. The texture view and the cover strip are the likely ones. That still needs checking against the new class.

For testing, the useful check is that the screen inflates, the video plays on the TextureView, and seeking from the strip still works. A successful compile already confirms the type change itself.